When asking for an OTP fails, the pre-login screen gets stuck. A network failure leaves the loading dialog spinning and tells the person nothing. An error status from the server (for example 503 with a JSON "detail") shows no message either. The screen should hide the loading and show a failure message in both cases: the server's own detail when it sends one, otherwise a generic "try again later" message.

Today PreLoginPresenter's onFailure callback for preLoginCall is empty. When the request cannot reach the server, the loading stays up and no message appears. In onResponse, loading is hidden for every response. But an error status has no body(), so the branch that reads body().detail never runs and the screen stays silent. Retrofit puts the error payload in errorBody(), so I will parse that as JSON and take its "detail". If parsing throws a JSONException or reading throws an IOException, I fall back to "Sending OTP failed.Please try again later.".

In onFailure I hide the loading and call preLoginFailed with the same generic text. There is a catch: stop() cancels the call, and a cancelled call also lands in onFailure. So I check call.isCanceled first and leave a stopped view alone. Tests should cover two things. A dropped server must show the generic text in the "Login Failed" dialog with no loading left. A replacement server answering 503 with a detail must show that detail, again with loading hidden.